The trusted-device and passkey models in the security overview use field names that don't match their JSON keys or the matching fields on sibling types. A device has `added` where a passkey has `created`, and a passkey has `requestedBy` for "site". Both should be renamed to consistent, obvious names, matching the naming cleanup in the other clients.

Right now the security overview parser fills `TrustedDevice.added` from the "created" key, while `Passkey` fills `created` from the same key. It also fills `requestedBy` from "site". So two concepts are spelled two ways, and one field name hides its source. The parsing itself is fine: `time(it, "created")`, `optString("site")` and the blank-name fallbacks to "Phone" and "Passkey" all stay as they are. Only the constructor parameter names move, to `created` and `site`. I'm renaming the fields rather than adding aliases or comments, which is how the other clients are handling it (`actorId`, `name`, `at`, `state`).

The real work is in the data class declarations and every reader of them. Probably the security settings screen reads `device.added` and `passkey.requestedBy`, and those call sites need to be updated or the build breaks. A small parsing test should pin down that "created" lands in `created` for both types and "site" lands in `site`. It should also check that a missing "site" still gives an empty string.